The BasketCategory cursor, along with the other entity cursors, is written against an unclear factory interface, `qm.b_2`, and calls one-letter members such as `a`, `b`, `e`, `g` and `h`. None of these match the names the ObjectBox library actually exposes, so the cursor code does not line up with the library's API and is hard to read or maintain. The cursor should use ObjectBox's own cursor-factory, property-id, id-getter and ToOne API under their real names. Storing and reading a BasketCategory with its Basket relation must keep working exactly as it does now.

Today `BasketCategoryCursor.CursorFactory` implements `qm.b_2<BasketCategory>` and builds the cursor in a method called `a`. The static property ids come from `BasketCategory_.categoryUUID.b` and the other `.b` fields. `getId` calls `ID_GETTER.a(entity)`. In `put`, the `basket` ToOne is checked with `h()`, written through `g(targetCursor)`, and its id is passed to `collect313311` as `e()`. These names say nothing about what they do, and they probably do not resolve against the io.objectbox classes this file already imports, such as `Cursor`, `Transaction` and `ToOne`. That mismatch is the real problem.

I'll point everything at the library's names. The factory will implement `io.objectbox.internal.CursorFactory` and override `createCursor`. Property ids will come from `.id`, and the getter will be called through `getId`. On `ToOne` I'll use `internalRequiresPutTarget`, `internalPutTarget` and `getTargetId`. I'll write the interface fully qualified rather than importing it, because the nested class is itself called `CursorFactory` and an import would clash with it. I could instead keep `qm.b_2` as a thin adapter, but that keeps the unclear indirection alive, so I'll drop the import entirely.

The try/finally that closes the relation target cursor stays as it is. So do the remaining arguments to `collect313311`. Only the target-id source changes, and a null-target relation should still give 0 as before, which is worth confirming. `BasketCategory_` still needs a look to make sure `BasketCategoryIdGetter` exposes `getId` and the properties expose `id`. `AreaCursor`, `BasketItemCursor` and `BasketExtraItemCursor` get the same treatment; `BasketItemCursor` also moves to `BasketItem_.IdGetter`. A test should put a BasketCategory with a new, unsaved Basket and check that the basket gets stored. It should then check that `basketId` matches the basket and that the category reads back with its fields and relation intact.